The pager adapter that hosts the five top-level screens (scan, create, history, settings, remove ads) cannot be used by the launcher activity. It is built on unclear names rather than the standard androidx fragment pager API, so the app cannot show its screens. It should work with the real fragment manager, so that swiping between pages can be used and tested.

Today HistoryPagerAdapter extends a class called `n` and takes an `i_2` as its manager. It overrides methods named `n(int)` and `c()` and passes 1 as the behaviour flag. Those names are unclear and probably do not match anything the launcher can pass from getSupportFragmentManager(). The fix is to extend FragmentStatePagerAdapter, take a FragmentManager, and implement getItem and getCount. The position switch and the page count coming from titles.size() stay as they are. So titles with more than five entries still return null for the higher pages. That limit is not what I am fixing here.

I pass 0 instead of 1 as the behaviour. With 0, the adapter sets the user-visible hint on the current page, and the test helper finds the shown fragment through getUserVisibleHint. With 1, only the current fragment is resumed and the hint probably stays true on all pages. The launcher test should check that the count is five and that each page, once swiped to, shows its own screen's key view.